The sidebar section headers (quick access, notebooks, templates, trash, tags) build their capitalised titles with Kotlin's deprecated String.toUpperCase(Locale). This produces deprecation warnings on current Kotlin versions and will break once the call is removed. The titles should keep looking exactly as they do now, while the code moves to the supported API so the build stays clean.

In the section view holder, each branch of the `when` on `rowData.sectionType` loads a string resource through `App.getString` and calls `toUpperCase(locale)` on it to get `sectionTitle`. Since Kotlin 1.5, `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`. For the same locale argument the replacement is documented to give the same result, so the text the user sees does not change. Here the `locale` variable is passed explicitly. That matters: the no-argument `uppercase()` uses the invariant root locale and could change how some languages look, for example the Turkish dotted and dotless i. That is why I keep passing `locale` and do not drop the argument.

The edit is the same in all five branches. The collapsed-state preference keys, `canAddNotebook` and `showArrowIcon` stay as they are. Other files probably use `toUpperCase`/`toLowerCase` as well and need the same change. I still need to search the project for them, and also check that the Kotlin stdlib version is at least 1.5 so that `uppercase` is available. Writing a unit test is not really worth it. A quick check that headers still render in capitals, ideally under a Turkish locale, confirms nothing has regressed.